SpaceFilterBindingImpl, like the other data-binding classes, calls the include registration with its arguments in a different order than the helper expects. It also reads LiveData through an unclear accessor, d(). It should use the helper's real signature and the standard value getter, so the bindings compile against the shared API and stay readable.

Right now the static block in SpaceFilterBindingImpl calls sIncludes.setIncludes with the slot index, then the slot array {2}, then the layout-id array, and only then includedLayoutNames. The helper expects the names right after the index, followed by the slot and layout-id arrays. In executeBindings the selected building is read with viewModelSelectedBuilding1.d(). That name is unclear, and in the other bindings it is being replaced by getValue(). I'll move the names array up to second place without touching the values: slot 2, the layout id and "view_facilities_filter" all stay the same. I'll also switch the read to getValue(). Keeping a wrapper that reorders arguments would only hide the mismatch, so I'd rather fix the call sites directly.

The same reordering applies to SpaceFacilitiesFilterBinding, FaceInfoRegisterSuccessBinding, GuideStepBindingImpl, SpaceDetailBinding3 and the calendar binding, and the getValue() change applies to SpaceFacilitiesFilterBinding, FaceInfoRegisterSuccessBinding, SpaceDetailBinding3 and AlneDexAction. SpaceDetailBinding3 also reads an observable field through .b, which becomes get(), and there will probably be more call sites I still need to find. Null handling stays as it is: if the source or the building is null, the label stays null. A test should check that the include in slot 2 inflates as the facilities filter, and that the label follows the selected building, including the null case.